Settings MBeans are published on the platform MBeanServer under a name built only from their class's simple name. Two beans whose classes share a simple name collide, and one silently goes unregistered. Each bean should get its own JMX name, based on its key base.

Today the constructor builds com.ibm.mds:type= plus getClass().getSimpleName(). It registers only if that name is free. Two beans whose classes share a simple name end up with the same name, and the second is quietly skipped, so its settings can't be reached over JMX. The key base passed to the constructor is the natural identity of a settings bean, so I'll group all of them under type=AbstractMBean and add name= with the key base. When keyBase is null, I'll fall back to the simple class name so the name stays valid.

The isRegistered guard stays, so two instances with the same key base still share one registration. A key base with characters that ObjectName rejects, such as a comma, equals sign or colon, would make the constructor throw. That probably lands in the existing catch, so it still needs a look. The class Javadoc has to describe the new name. The test that sets CurrentCountryCode over JMX has to look up com.ibm.mds:type=AbstractMBean,name=CountryCodeMBean, which probably means that bean's key base is "CountryCodeMBean". That test pins down that the attribute is reachable under the new name.